Bottom sheets across the app, including the video suggestion sheet in MainFragment, are typed and built through an unclear class, ia.f_2. They should use the Material library's standard bottom sheet dialog, so the code reads plainly and stays consistent wherever sheets are shown.

Right now MainFragment keeps suggestionSheet as a nullable ia.f_2 and builds it with requireContext() when the suggestion sheet opens. It then reads a behavior through i() and passes the screen height from Resources.getSystem() to A. Nothing tells a reader that ia.f_2 is a bottom sheet dialog. I am switching both the field type and the construction to com.google.android.material.bottomsheet.BottomSheetDialog, written fully qualified to match how ia.f_2 was referenced here. I leave the calls on the sheet alone, but the i() and A calls need a look to confirm they still resolve against BottomSheetDialog.

This only works if every site that creates, casts or receives the dialog changes at the same time. That covers the tabs callbacks, WatchLaterAction, HistoryItemCallback, StorageFolderActionHandler, and the listeners that take the dialog as a constructor argument. It also covers the casts in ActionClickListener, which would throw at runtime if one side still made the old type. A test should open the suggestion sheet and confirm it shows, takes the screen-height setting, and dismisses cleanly.